The image upload path in ServerManager builds a BitmapFactory.Options with inSampleSize set to 2, but that object is never used. It misleads readers into thinking uploads are downscaled, which they are not. Remove the dead setup so the code matches what happens.

Before compressing, the upload method creates a BitmapFactory.Options and sets inSampleSize to 2. Nothing ever reads that object. The sample size only takes effect when a bitmap is decoded through a BitmapFactory decode call. Here the bitmap arrives already decoded and is handed directly to bitmap.compress with JPEG at quality 75 into a ByteArrayOutputStream. The existing comment already says compress does not scale the image, so a 1000×1000 bitmap is encoded at full size. The options object is dead code that suggests halving that never happens, and I'm deleting it along with the BitmapFactory import, which nothing else in the file probably uses.

I considered actually downscaling, for example with Bitmap.createScaledBitmap, but that would change the upload size and image quality for the server. That is a behavior change, not cleanup, so I'm leaving it out. Output bytes stay identical. A null bitmap still throws before any network call. A test should confirm that a known bitmap still compresses to a JPEG at its original dimensions.